The artist detail screen is hard to read and easy to break because several of its methods carry names that have nothing to do with what they do. The method that reads the artist and pack ids from the intent is named like a view getter. The back-button handler is named like a system-UI listener. The method that records the farthest position reached is named like a tip callback. The method that returns that position is named like a boolean host check. The same names turn up in other activities with different meanings. Each method should have a name that says what it does, and behaviour should not change.

Today, `onCreate` in `ArtistDetailActivity` calls `getColorView()` before `initViews()`. That method only pulls `artistId` and `packId` out of the intent. `setSystemUiListener(View)` is wired to `binding.backButton` and just calls `onBackPressed()`. `onTipUnavailable(int)` keeps the larger of the given position and `maxVisiblePosition`. It is fed from two places: the scroll listener, using `findLastCompletelyVisibleItemPosition()`, and the `openPicture` overrides of both image item types. `isHostActive()` returns `maxVisiblePosition`, or 0 while it is still negative. In `onDrawIntentCreated` its result goes into a local named `loadTimeMills`, which is passed to `FirstLibTimer.reportAndReset` and to `ColorPageShowAnalyzeHelper.begin`.

None of these names describe the behaviour. The worst is `isHostActive`, which reads like a boolean but returns an int position. `loadTimeMills` then adds a second lie, because the value is a list position, not a duration. The scroll-listener comment says it "Tracks the farthest fully visible position for isHostActive", so even the comments pass the wrong name along. The same odd names appear in `PaintPackActivity`, `DailySecondaryActivity` and `JigsawFinalActivity`, where some of them mean something else again. A shared name therefore tells a reader nothing across files.

I want to rename each method after what it does in this file. `getColorView` becomes `readIntent`, `setSystemUiListener` becomes `onBackClick`, `onTipUnavailable` becomes `updateMaxPosition`, and `isHostActive` becomes `getMaxVisiblePosition`. The `loadTimeMills` local becomes `maxPosition`, and the scroll comment is updated to match. I am not picking one shared name per old identifier across all the activities. In `DailySecondaryActivity` the old `setSystemUiListener` is a retry handler and the old `getColorView` refreshes items. In `JigsawFinalActivity` they close the screen and load a cover. Forcing one name on all of them would repeat the problem. Where the meaning really is the same, as with the max-position pair in `DailySecondaryActivity`, I reuse `updateMaxPosition` and `getMaxVisiblePosition` so the two activities read alike.

`isHostActive` is `protected`, so a subclass or another caller in the package may override or call it. I still need to search for that before renaming. A stale override would quietly stop overriding. If `DailySecondaryActivity` declares it through a shared interface or base class, that declaration has to move too. Everything else is `private`, so the compiler will catch any missed call sites.

The behaviour must stay exactly the same. The "Must run before initViews" ordering in `onCreate` is kept. `updateMaxPosition` keeps its strict greater-than check, so a -1 from `findLastCompletelyVisibleItemPosition()` when no row is fully visible never lowers the stored value. `getMaxVisiblePosition` keeps its `>= 0 ? maxVisiblePosition : 0` guard. The same number still reaches `FirstLibTimer.reportAndReset` and `ColorPageShowAnalyzeHelper.begin`, and the `ImgClassifyEntity` insert is untouched.

A test should pin down the observable results rather than the names. With nothing visible and nothing opened, `onDrawIntentCreated` should report 0. After scrolling to one position and then opening a lower one, the reported value should be the higher position. A scroll callback that yields -1 should not change the value. Tapping the back button should still trigger `onBackPressed`. Both `artistId` and `packId` from the intent should be set before the first request that `initViews` starts.